The withdraw screen still points at click listeners and a loading dialog under old package locations that no longer match where the app keeps them, so it does not build. Its two buttons should work again. "Apply" submits a withdrawal; the settings button opens the records list. Withdrawals should work end to end and be covered by tests.

WithDrawActivity imports WithdrawApplyClickListener and WithdrawSettingClickListener from app.shop.client.modules.main.income, and LoadingDialog from app.shop.library.ui.dialog. The income listeners probably now live in app.income and the dialog in app.ui.dialog. Another caller is also moving its LoadingDialog import, from app.widget.dialog to app.ui.dialog, so that package is the shared home. I will repoint the imports rather than keep copies in the old packages. I will bind tv_apply to WithdrawClickListener and tv_withdraw_setting to WithDrawClickListener.

The two names differ only in the case of one letter, which is unclear and easy to swap. I need to check which class submits the withdrawal and which one opens the records screen before I wire them. The public loadingDialog field keeps its type name, so the listeners that use it should still compile. I still need to check that.

Tests should pin down three things. Apply posts user/withdraw with the entered account, name and money. A request over the balance shows the shop's refusal and records nothing. The settings button opens WithDrawAccountActivity and lists the submitted row.